Every screen calls the translate-button analytics helper with its own argument names. Here it is page and source, elsewhere translateStatus, type, action or screenName. This breaks the build and makes the logged toggle state and origin inconsistent. Every screen should report the same fields under the same names.

In FanLogBottomCommentFragment, the translate toggle appears for both top-level comments and child comments. Each one calls setFirebaseAnalyticsByTranslateButtonPressed with contentId, with page set to "original" or "translate" depending on the comment's isTranslate, and with source = "comment". Other screens pass the same two values under other names. The helper is converging on purpose and where, with autoTranslate as an optional flag for the auto-translate path. Against that signature, page and source no longer resolve.

The fix is to rename the two named arguments at both call sites to purpose and where. The values and the branching stay exactly as they are. I keep named arguments instead of switching to positional ones, because the helper has several defaulted parameters and positional calls could silently shift values. Other callers across the project probably need the same rename, so I'll grep for any that are left. A test should check that both the parent and the child comment paths log purpose "original" when a translation is showing, and where "comment".